Today, asking the app database for the course DAO (getClazzDao) or the course assignment submission attachment DAO (getCourseAssignmentSubmissionAttachmentDao) throws an IllegalStateException saying the implementation is not written yet. Any screen, sync step or test that touches courses or the files attached to assignment submissions fails on that call. Both accessors should return a working DAO, the same way the finished DAOs already do. Each should hand back one shared instance per database, even when several threads ask for it at the same time, so that course and attachment data can be read and written.

In UmAppDatabase_Impl, getClazzDao and getCourseAssignmentSubmissionAttachmentDao each throw an IllegalStateException whose message says that ClazzDao_Impl or CourseAssignmentSubmissionAttachmentDao_Impl is not written yet. Other accessors nearby still throw the same way, such as the ones for PersonDao and CourseAssignmentSubmissionDao. The cause is that nothing implements these two abstract DAOs. I am now writing ClazzDao_Impl and CourseAssignmentSubmissionAttachmentDao_Impl. Each takes a RoomDatabase in its constructor and builds its insertion and update adapters plus its shared statements there. The database class only has to construct each one and hold on to it.

I'm following the pattern that ClazzAssignmentRollUpDao_Impl and ClazzLogAttendanceRecordDao_Impl already use here. A private volatile field holds the DAO. The getter returns the field if it is non-null. Otherwise it synchronizes on this, checks again, builds the DAO if needed and returns it. I could create the DAO eagerly in a field initializer, but that would run each constructor when the database is opened, even if nothing ever uses these DAOs. It would also make these two getters look different from their neighbours. The field needs volatile for the double-checked locking to be correct. Without it, a reader could see a reference to a DAO that is not fully built. The second null check inside the lock covers two threads that both miss the fast path, so only one instance is ever created.

Beyond the getters, I need imports for ClazzDao_Impl and CourseAssignmentSubmissionAttachmentDao_Impl next to the existing abstract-class imports. The other accessors that still throw stay as they are, and so does everything else in UmAppDatabase_Impl. I should check that the constructors accept this as the database argument, since both take a RoomDatabase.

For tests, ClazzDaoTest gets its DAO through db.clazzDao on an in-memory database. That access used to throw, so just building the test class exercises the new accessor. A test should also check that two calls to either getter return the same instance. The attachment DAO probably deserves its own round trip of insert, read and update through the accessor.